Status and message strings in the status helpers are assembled through calls to an opaque helper, B.l_2, whose names say nothing. Readers have to look up what each call produces. The port suffix, the "~… left" duration text and the "The server said …" fallback should instead read as plain string building. The output must stay exactly the same.

In StatusHelpers, three places build text through B.l_2. The port suffix uses f(":", port), the remaining-time text uses g("~", body, " left"), and the empty-server-text fallback uses e(status, "The server said ", "."). The names say nothing, and the argument order differs between them. With e, the value comes first and the fragments after, so the reader has to work out the result from the call. Plain concatenation gives the port as ":" followed by the number, the duration as "~" + body + " left", and the fallback as "The server said " + status + ".". That makes the output visible at the call site. I prefer this to wrapping the calls in a named helper because the strings are short and concatenation needs nothing extra.

The same helper shows up elsewhere and is being cleaned up at the same time. GattStatusException's message, the sign-check captions, and the hashCode folds in LastEvent, SignState, GeoArea and Form are all affected, so the remaining B.l_2 uses probably still need a sweep. Tests should pin the exact strings. A URI without a port must give no colon. Status 500 with empty text must give "The server said 500.". Non-empty server text must still be returned as is.